Call sites that remember a boolean MutableState, or compute the changed-bits for a boolean parameter, go through several near-duplicate helpers with inconsistent names. In this chat input view that is HatchBridge.rememberBooleanState and HatchMessageHelpers.booleanFlag1. Readers cannot tell which helper does what. All Compose screens should use one consistently named set of helpers, with unchanged behaviour.

ChatMessageInputView computes its dirty bits for the boolean z through HatchMessageHelpers.booleanFlag1. It does this only when the 48 mask in i is clear. It remembers two false-initialised MutableStates through HatchBridge.rememberBooleanState: the first feeds only the focus callback, and the second is shared by the action handler and the focus callback. Other screens do the same work with differently named helpers. Those include changedSecondBoolBits on HatchMessageHelpers, and rememberMutableState and rememberState on HatchBridge, all for what reads as the same boolean-remember or boolean-changed operation. The duplication is the problem, not any wrong result here.

I am moving every caller to one set: HatchBridgeKt.rememberBooleanState for a remembered boolean and HatchMessageHelpers.pickFlag32Or16Bool for a boolean's changed-bits. I keep the call shape exactly the same: impl, the remembered slot, the empty sentinel, the slot again, and false. The slot order and initial value must not shift. Otherwise remembered state could bind to the wrong slot after recomposition. The other screens in this sweep switch at the same time, so the old names can go once no caller is left. I still need to check the remaining files for leftover uses. A test should show that z toggling still marks the composable dirty. It should also show that both states start false and persist across recomposition.